The video SDK's reactive APIs are typed against classes with unclear short names, `m61.l`, `m61.p`, `m61.b` and `m61.s`, instead of the standard RxJava 3 types. This affects the camera, frame-scaling, area-extraction and scan-frame request interfaces and their implementations. Callers integrating the SDK cannot easily tell what they are getting back, and they cannot compose results with ordinary RxJava 3 code without guesswork. The public signatures should return `io.reactivex.rxjava3.core.Single`, `Observable` and `Completable` directly. Behaviour should stay exactly as it is today: the same frames, crops, encoding, timing and error cases.

Today `ScanFrameRequestManagerImp` builds its pipelines on `m61.p` and `m61.l`. `getScanFrame` returns `p<String>`. It wraps the cached `previewImage` in `p.create`, optionally crops it with `extractRoi.run`, falls back to `p.just`, and Base64-encodes the result. The continuous reader returns `l<ReaderResult>`, driven by `l.interval`, and it zips decoder results and pictures with `l.just`. The operators in use are `create`, `just`, `interval`, `flatMap`, `map`, `timeout`, `toObservable` and `zipWith`. They correspond one-for-one to RxJava 3's `Single` and `Observable`, so `p` is probably `Single` and `l` is probably `Observable`. I will treat that as the working assumption and let the compiler confirm it.

The problem is readability and interoperability, not logic. A consumer looking at `IScanFrameRequestManager` or `ICamera` sees single-letter types with no obvious meaning. The fix is to name the real RxJava 3 types in imports and signatures. I am deliberately not adding typealiases, such as mapping `p` to `Single`, which would be the quickest route the current shape suggests. That would keep the opaque names in the public surface, which is the very thing that needs to go. I am also not switching to coroutines or Flow here, because that would change semantics and scope far beyond a type rename.

This cannot be done in this file alone. The `extractRoi.run` fallbacks must type-check against `IExtractArea`, and the `camera.takePicture()` chain against `ICamera`. So the interfaces `ICamera`, `IExtractArea`, `IScaleScanFrame` and `IScanFrameRequestManager` move together. `ICamera.switchCamera` goes from `b` to `Completable`.

`ExtractAreaImp` uses `p.create(s { ... })` with `return@s`. That becomes `Single.create(SingleOnSubscribe { ... })`, and the early exits change to `return@SingleOnSubscribe` as well. Otherwise the labels won't resolve, and an unlabeled return is not allowed inside that non-inline lambda. The stub `ICamera` object in `VideoIDService` needs `Single.create` and `Completable.create`. Other implementors and callers, such as the WebRTC camera and the scale implementation, probably need the same treatment and still need a look. The build must also depend on RxJava 3 directly, which still needs checking.

The edge cases mostly stay where they are. `getScanFrame` still reads the lateinit `previewImage` inside `create`, so an uninitialized preview still surfaces as an error at subscription. The ROI scale factor `width/videoOutputSize.width.toFloat()` is untouched. The null-`area` path still passes frames through via `just`. The ordering of bounds checks in `ExtractAreaImp` must not change, so the error messages "x out of image" and "y out of image" stay identical. `zipWith` with a lambda combiner should resolve to RxJava 3's `BiFunction` overload. I'll confirm that it compiles without explicit SAM conversion.

For tests, I want `getScanFrame` with a null area to emit the Base64 of the scaled preview unchanged. It should also emit an error when the preview was never set. `ExtractAreaImp` should emit `IllegalArgumentException` for an out-of-range x or y and for an overflowing far edge. It should emit exactly one terminal event in each case, which pins down the labeled returns. Finally, the interval reader, run on a test scheduler, should emit results whose attempt index matches the tick.